The answer-type choices currently carry confusing labels: "Answers side by side", "One answer per line", and "Done" and "Not done" on the practice options card. Users can't tell what each choice does. The choices should read "Answer buttons" and "Answers in the text", wherever they appear.

When an exam starts for the first time, the user is asked to pick an answer layout. The exam-answer-select test does this by tapping "Start" and then "Answers side by side". The same kind of choice also appears in settings under "Answer interface", and on the options panel card in practice, where it currently shows "Done" and "Not done". These labels mix two ideas, layout and completion status, and neither describes the real difference, which is a row of answer buttons versus answers placed inside the question text. I want one pair of names for both types everywhere. That makes the tests agree too.

In this test only the tap label changes, to "Answer buttons". The rest stays the same: the nav host lookup and the cast to ExamTestFragment. The other tests need the same rename. That covers the exam jobs start helper and the retake flow, settings, practice, and evaluate practice. Those tests should still pin down that picking the in-text type stores 1 in type_choice_answer, and that the card shows the new label after saving.